In the config result callback, the local variable that holds the PersistentMap instance is called diskCache, which misdescribes it: it is the persistent key-value store, not a cache. Readers get the wrong idea about what this code writes to. The name should match the object's role, with behaviour left exactly as it is.

Today the callback gets the PersistentMap through getInstance(activity, false). If primaryTask is null, it creates a KeyValueStore around that map with the argument 1. It then takes that store as the writer and puts the hex-encoded value under PersistentMap.keyOf(key). The local is named diskCache, but the object is the app's persistent map, and the writer it hands out is a KeyValueStore. So "cache" suggests data that may be dropped, which is misleading here. I am renaming the local to store, a name that follows its type and its use.

The change is a pure rename inside this method. It keeps the null check, the lazy creation of primaryTask, the writer variable and the putValue call exactly as they are. Nothing outside the method can see this local, so callers are not affected. The same misleading name probably appears at other call sites that I still need to check. No new test is needed; existing tests that cover the stored value should pass unchanged.